Several Robolectric tests switch kids screen time on by writing straight into ScreenTimeManager's static fields, and the control-centre test swaps WallpaperStore's prefs and item list by hand. That state need not match anything the app can actually reach. Cleanup also means resetting each field by hand, which is easy to get partly wrong and leak into later tests. The wallpaper test's helpers for making a picture and uploading it can't be used elsewhere. Tests should set up kids mode and wallpaper photos the way the app really gets them, share that setup, and undo it through the app's own calls.

Today WallpaperTest has two private helpers. picture writes a 64×36 single-colour JPEG into the cache folder. upload feeds a file to WallpaperStore.importPhoto and then invokes StateSnapshot with code 8, as the phone page does. For kids mode, the same test sets ScreenTimeManager.enabled and allowedPackages directly. It puts them back to false and an empty list in a finally block. SystemServicesTest does the same, and also sets suspended and mode to KidsKind.Kids. ControlCenterTest points ScreenTimeManager.prefs and WallpaperStore.prefs at throwaway preference files. It replaces WallpaperStore.items with two hand-built SetupItems, then restores everything field by field.

The problem is that each test invents its own idea of "kids mode on". One sets two fields and another sets four. Neither goes through the path that fills those fields when the app starts, so a test can pass on state the app never produces. Any field the test forgets to reset leaks into the next test. The ControlCenterTest photos aren't real files either, so the shortcut is tested against a list that importPhoto never made.

I'll move picture and upload into TvTests, which already holds the shared key and waiting helpers. picture will also take the activity as a parameter, and WallpaperTest and ControlCenterTest will both call them. For kids mode I'll add a TvTests helper that writes the stored state into the "screen_time" preferences: kind "kids", the allowed package under "allowed_kids", and enabled true. It commits, then calls ScreenTimeManager.load on the application, so the app reads it as it would at start. I could write a helper that sets the static fields in one place. But that would keep the gap between test state and real state, and the real load fills in every field at once. The helper's prefs keys must match what load reads, and that needs a look before I rely on them.

Teardown should call ScreenTimeManager.turnOff() rather than clear fields by hand. I still need to check that turnOff exists and does a full reset, and add it if not. In ControlCenterTest I'll upload two real pictures through a LiteWebRouter built as WallpaperTest builds one. In the finally block I'll call WallpaperStore.selectItem("daily:latest") rather than assigning selectedId, and drop the saved-and-restored prefs and items. That means it no longer needs the SetupItem, PhotoCategory or ScreenTimeManager imports, and needs Color, HomeBinder and LiteWebRouter instead. SystemServicesTest loses its KidsKind and Collections imports.

One edge case is the "not a picture" text file. upload must still return null for it, since WallpaperTest asserts that. Another is the Thread.sleep between the two uploads in WallpaperTest, which I'll keep as it is. Because the kids helper writes real preferences, leftover state now lives in prefs as well as memory. turnOff has to clear both, or a later test that loads at start could find kids mode still on. Also, ControlCenterTest's uploads now go into the real WallpaperStore, so anything that depends on a clean photo list afterwards may need a look.

The tests should still show the same things through the real paths. StateSnapshot code 4 returns null while kids mode allows only the music package. The accessibility guard records the front component while kids time runs. Two pressings of the wallpaper shortcut move photo_shuffle_offset from 1 back to 0 with "photos:rotate" selected.